The fragments still wrap every view lookup in an explicit cast: Toolbar, CollapsingToolbarLayout, Button, RecyclerView, NestedScrollView, CardView, ImageView, TextView, ProgressBar. In one place a Button cast appears twice in a row. Since findViewById became generic, these casts do nothing. The IDE marks each one as a redundant cast, and that noise hides warnings that matter. The task is to have view lookups across the fragments read without the casts. Behaviour must not change: each field and local keeps its declared type, and every binding stays the same.

Today InneFragment gets its views through getActivity().findViewById, and each call is wrapped in a cast to the declared type. That covers the toolbar, the collapsing toolbar, the know-more button, the two recycler views, the nested scroll view, the history card, the maps button and the three social icons. The knowMore line even has a doubled cast, (Button) (Button), which reads like a copy slip and does nothing.

The casts are redundant because findViewById is a generic method that returns T extends View. The compiler infers T from the type being assigned to. Every one of these calls assigns straight to a field or local of a known type: Toolbar, CollapsingToolbarLayout, Button, RecyclerView, NestedScrollView, CardView, ImageView. So inference already gives the right type, and the cast only adds noise and lint warnings. The same pattern appears in FragmentYoutubeVideo, GuestDescriptionFragment and NotificationsFragment, which all call rootView.findViewById or view.findViewById. I'll clean them in the same pass so the codebase stays consistent.

The other option is to keep the casts and suppress the warning. That leaves useless syntax in place and hides the double cast, so removing the casts is better. Moving to view binding would be a much larger change in a different direction, and I'm not proposing it here.

I need to check a few things. Inference only works when the target type is known. Every case here is an assignment to a typed field or local, so there is nothing like a chained method call on the result, where T would fall back to View. In NotificationsFragment, noPost is already assigned without a cast. I'll leave it as it is. The later instanceof RecyclerView check still compiles against the typed local, and it isn't part of this cleanup.

Removing a cast doesn't change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong id fails at the same point it does now. This cleanup depends on the compile SDK providing the generic signature. The project probably already targets API 26 or later. I still need to confirm the compileSdkVersion, because with an older one the cast-free code would not compile. Setup order stays exactly the same. In InneFragment the adapters are still created before LoadJsonTask runs, and in FragmentYoutubeVideo the TextViews are still looked up before setVideoInformation.

No new tests are needed, since nothing observable changes. A clean build is the real check, ideally with lint confirming the redundant-cast warnings are gone for these lines. A smoke run that opens each fragment would confirm the views still bind and the click listeners on mKnowMoreButton, mMaps and the social icons still fire.